In the person track view, when the background image fails to load through Glide, `bgImg` never gets enabled again and no fallback image appears. The view is left stuck and unusable. Whether the load works or fails, the image should become usable again and show something sensible.

Right now the Glide target for `bgImg` only overrides `onResourceReady`. There it turns `bgImg` back on with `setEnabled(true)` and sets the loaded drawable. Because `bgImg` is re-enabled in that callback, it was probably disabled before the load started, though I still need to confirm that. On a failure, such as a network error or a bad URL, the target falls back to its default `onLoadFailed`, so nothing re-enables `bgImg` and the user is stuck.

I'll override `onLoadFailed(Exception, Drawable)` in the same anonymous target. It will call `setEnabled(true)` and set the `errorDrawable`. That keeps both outcomes handled in one place. Tracking enabled state somewhere else would be more roundabout. `errorDrawable` may be null when no error placeholder is configured on the request. In that case `setImageDrawable(null)` just clears the image, which is fine, but I should check whether the builder sets `.error(...)`. The new `Drawable` import is needed. A test should force a load failure and assert that `bgImg` ends up enabled and shows the error drawable.